Product search in the distribution manage screen pages incorrectly. The presenter's parameters are named as if they were a page size and a sort, and that is how they reach the request. Results should use the page number and page size the view asks for, so paging and "load more" behave correctly.

Right now getProductList takes keywords, type, pageSize and sort, plus loadMore. It forwards keywords, type, pageSize and sort, in that order, into mDistributionModule.getDistributionProduct after an empty first argument. Judging by how the view pages, the last two slots of that module call are probably a page number and a page size, not a page size and a sort. So the naming is off by one concept, and paging can't be expressed cleanly. I'll rename the parameters to pageNum and pageSize and pass them straight through in that order. That's better than keeping the old names and reinterpreting them, because the names would go on lying. loadMore stays as it is: it is still not sent with the request, only handed back to the view in both callbacks, as the comment says.

I still need to check the contract interface that declares getProductList, and every caller in the view, so that they pass page number first and page size second. A test should confirm the module receives pageNum and pageSize in the expected positions. It should also check that loadMore comes back unchanged on both success and failure.